In the SFTP upload path, the flag that says whether a file's data type is PM or CM is called `isBool`, which tells a reader nothing. Give it a name that states what it means, and keep the FTP upload path matching, with behavior unchanged.

Today `SftpTool` sets a local boolean named `isBool` to true when `coi.getData_type()` is "PM" or "CM", ignoring case, and picks the matching `web.ftp.pmlocalpath` or `web.ftp.cmlocalpath` property. It then uploads only when the flag is set, and sends a Kafka message only when the upload succeeds and the type is PM. The flag's only job is to record "this is a PM or CM file," so naming it `isPmOrCm` makes the guard read as what it is. I considered rewriting the check as a null test on `webFtpPath`. I'm not doing that: a missing property would also leave the path null, so the meaning would change. This is a rename only.

The same block in `FtpTool` gets the identical rename so the two transfer tools stay parallel. Nothing outside the method uses the variable, so nothing else needs to change. Because behavior is untouched, PM upload plus Kafka, CM upload without Kafka, and other types doing neither all stay as they are.